The strategy "today" list does not apply its screen-size adaptation correctly. Scaling is attempted before the row exists, so newly created rows stay unscaled. Every row should be adapted to the screen exactly once, so the layout looks right on all screen sizes.

In getView, StrategyTodayAdapter calls SupportMultiScreensHelper.scale(convertView) first and only then hands off to super.getView from CommonAdapter. The comment there already notes that convertView is null when the ListView has nothing to recycle. In exactly that case, where a row is being inflated for the first time, scale is passed null. When a row is recycled, scale runs again on a view that was presumably adapted before. That probably compounds the scaling each time the row is reused, though I still need to check whether scale is idempotent.

My plan is to call super.getView first and keep the view it returns. Then I scale it only when convertView was null, meaning the row was just inflated. I am not scaling every returned view, because that would rescale recycled rows. A test should check that a freshly inflated row is scaled once, and that binding into a recycled convertView leaves its dimensions unchanged.